The itinerary-to-args mapping no longer compiles. `ShowingItineraryItemArgs`, `ListingArgs`, `ReservationArgs` and `WaypointArgs` now use different parameter names. `ShowingItineraryItem.toArgs()` still passes the old names, such as `listingArgs`, `visitationDate`, `visitationStartTime`, `itemNotes` and `waypointKind`, so the build breaks. The mapping should be brought in line with the current constructor signatures, and every listing, reservation and stop should carry the same data into its args object as before.

`toArgs()` switches on the `ShowingItineraryItem` subtype and builds a `ShowingItineraryItemArgs`, filling one nested args object per case. Every call uses named arguments, and those names no longer match the constructors. The wrapper parameter for a listing now appears to be `listing`, the reservation one `reservation`, and the waypoint one `waypoint`. Inside them the date field is `day` and the start time is `time`. Reservations keep `start`, and their end time is now `end`. The waypoint kind is `kind`, and notes are `notes` everywhere. The same kind of renaming shows up at other call sites, for example the `Reservation` constructor now taking `guid`, `showingDateTime` and `endTime`. So this looks like a broad alignment with regenerated or refactored models, not a change in behaviour.

I'll only rename the named arguments. I won't switch to positional arguments: the named form guards against silently mixing up fields that share a type, such as `day` and `time` next to each other, and the next rename will again fail loudly instead of shifting values. The value expressions stay as they are. That includes the nullable `showingDateTime?` on listings and stops, the `?: 0` fallback on `listingId`, and the conversions `toWellKnownShowingService`, `toVisitationMethod`, `toVisitationReason`, `toWayPointkind` and `toSimpleAddress`. A test should check that each subtype fills exactly its own args slot. It should also check that date, time, end time and notes land in the renamed fields, especially that a reservation's `end` comes from `endTime`.